On the mail login screen, the account suggestion popup can open even when the fragment has no attached activity. It can also stay on screen after the fragment's view is destroyed. Suggestions should appear only while the account field has focus in a live activity, and any open popup should close when the login view is torn down.

Right now afterTextChanged in the account field's watcher treats a null getActivity() as permission to run. When the fragment is detached, it still toggles clearAccount, queries AccountUtils.getAccountList and may show accountPopup. Showing a popup without a live window is probably what causes crashes or leaked windows. The comment even documents the detached case as intentional. I'll invert the guard so it needs a non-null activity and focus on account. That also drops programmatic text changes while detached. The focus check stays as it is.

The second gap is onDestroyView. It hides the keyboard but leaves accountPopup up. I'll dismiss the popup there, guarded by null and isShowing, before calling super. FragmentMailLoginNew has the same teardown shape and needs the same dismissal. Tests should pin down that setting text while detached opens no popup, and that destroying the view with the popup open leaves nothing showing.